The dialog code in AddEndDateActivity, and in the same kind of screen-size dialog blocks in other activities, casts the result of dialog.getButton(...) to Button. The method already returns a Button, so the cast does nothing. Android Studio flags every one of these as a redundant cast, which clutters the inspection results and hides warnings that matter. I'd like these warnings gone across the affected activities. The dialogs must behave exactly as they do now, with the same button and message text sizes for each screen-size layout.

In AddEndDateActivity, several places build an alert dialog and then resize its text depending on which layout is inflated. They test findViewById against ids such as add_sale_8_800dp, add_sale_8_600dp and down to the plain add_sale_8, each paired with a _land variant. Each matching block gets the message TextView from dialog.getWindow(). It then gets the positive and negative buttons with dialog.getButton(DialogInterface.BUTTON_POSITIVE) and BUTTON_NEGATIVE, and sets all three to a fixed size: 30, 20, 20, 18, 15, 15 or 19. The same set of blocks repeats in at least three places in the file, one of them nested deeper inside a listener.

The issue is only in how the buttons are fetched. Each getButton call is wrapped in an explicit (Button) cast. The dialog's getButton already returns Button, so the cast is redundant and the IDE reports it on every line. With seven blocks per site and two buttons per block, that adds up to a lot of warnings in this one file. EditProfileActivity2b, EditProfileActivity2c and AddCityActivity follow the same pattern. Those use the names buttonPositive and buttonNegative, and AddCityActivity uses AlertDialog.BUTTON_POSITIVE instead of the DialogInterface constant.

My fix is to drop the cast and keep everything else as it is. I'm deliberately not touching the TextView cast on findViewById(android.R.id.message). That one may still matter depending on the compile SDK's generic signature, and it isn't part of this cleanup. I could also fold the seven near-identical blocks into a helper that takes a text size, since that is the obvious refactor the code invites. But that changes structure, and each call site has slightly different surroundings. A pure cast removal is easy to review and clearly keeps behaviour the same. The @SuppressLint("RestrictedApi") annotations on the positive-button lines stay too. Whether they are still needed is a separate question that deserves its own look.

There are a few edge cases. Removing a cast changes nothing at runtime here, because the declared return type already matches the variable type. It does depend on dialog being typed as an AlertDialog whose getButton returns Button. If any site declares dialog as a plain Dialog or DialogInterface, the code won't compile without the cast, so I'll check each declaration. Nothing changes about the conditions either: several blocks can still match in sequence if more than one layout id is present, and the last matching block wins, just as before.

The same edit has to be applied consistently in the other activities that share this pattern, because a half-done sweep leaves the inspection noisy. I'll search the project for "(Button) dialog.getButton" to find the rest, beyond the four files I already know about.

There's no logic to unit test. What matters is that the project still compiles and the inspection no longer reports redundant casts at these sites. A quick manual or instrumented check can confirm it. Open each dialog on a large and a small layout configuration, and confirm the positive button, negative button and message text come out at the sizes they had before, such as 30 on the 800dp layout and 19 on the default one.